The Wi-Fi and power-manager setup in DeviceNetworkMoniter is hard to read. The Wi-Fi lock is built with a bare magic number for its mode, the builder has an odd "2" suffix, and the system-service getters go through throwaway variables. Clean this up so the intent is obvious to future maintainers, with no change in behaviour.

Right now `wifiLockLazy` calls `createWifiLock2()`, which passes the literal `3` to `wifiManager.createWifiLock` under the tag "akasogo:wifilock". A reader has to know that 3 is the high-performance full Wi-Fi mode. I'll use the named `WifiManager.WIFI_MODE_FULL_HIGH_PERF` constant instead, since that constant has the value 3. The lock then behaves exactly as it does today, and the intent becomes readable. The "2" suffix is unclear and there is no other builder to tell it apart from, so I'll rename the function to `createWifiLock` and update the one caller in the lazy initializer. It's private, so nothing outside the object should reference it, though a quick search won't hurt.

`createWifiManager` and `createPowerManager` each store the `getSystemService` result in a local (`iw`, `pw`) and then cast it. I'll return the cast expression directly. The same `applicationContext` and service names stay, and the same `ClassCastException` would arise if the cast ever failed. There's no real behaviour to test. At most, a test could check that the lock still acquires and releases, and that the managers resolve as before.